When a Getui push arrives, the prompt window that opens does not always match the push. The push services hand the prompt screen their own private numbering of message types instead of the push's code. A preorder push, for example, carries code 2 but is handed dialog type 3, and "last order was a preorder" carries code 10 but is handed 6. Staff can then see or hear the wrong kind of prompt. Every push that opens a prompt, in the foreground or background and through either delivery path, should show and ring as its own message type.

Today onReceiveMessageData in PushIntentService branches on whether the app is in the background. In the background, below API 21, each prompt becomes a launch notification with a hard-coded number. From API 21 it opens TipActivity with a second hard-coded number. In the foreground every prompt opens TipActivity, and PREORDER is included there. The comment describes the scheme: dialog types run one above notification types, so UPCLOCK is notification 1 and dialog 2. OTHER_PROMPT ends at dialog 8. SYSTEM_PROMPT is ignored in both branches.

The cause is that this dialog numbering is a third scheme next to the real PushMessageType values, and it does not line up with them. PREORDER_PROMPT has value 2 but is handed 3. LASTPRE_PROMPT has value 10 but is handed 6. Whatever TipActivity and its ring player do with the type, they get a number that only means something inside these hand-kept tables. PushMessageReceiver has the same problem. Its foreground branch passes 2 to 5 to showTipDialog for UPCLOCK, PREORDER, DEPARTMENT and FUNCTIONROOM. So the two delivery paths each keep their own copy of the numbering.

The code suggests two other fixes. I could correct the constants, or add a lookup from push code to dialog number. Both keep a parallel numbering that has to be kept in step by hand, and the numbering has already drifted. I'd rather drop the private numbering and pass the push code itself: showTipActivity(msg1, code) here, and showTipDialog(content, type) in PushMessageReceiver. Then the prompt type is the PushMessageType value by construction. The notification numbers for the pre-21 path are a separate concern, so I leave them as they are (1, 3, 4, 5, 6, 7 for the prompts handled there). The comments change to say TipActivity gets the push code as its dialog type, and the "2 to 8 match the background branch" remark goes.

This only works if the receiving side reads the type as a PushMessageType value. TipActivity, the dialog it shows, and the ring player it starts probably switch on the old 2-to-8 numbers. They need to change with this, and I still need to check every place that interprets that integer. The receiver's showTipDialog path needs the same check. Anything else that calls showTipActivity or showTipDialog with a literal would silently keep the old meaning, so I'll search for those calls too.

On edge cases, SYSTEM_PROMPT stays a no-op in both branches. The logout handling in the receiver is untouched. PREORDER in the background still goes to a notification here regardless of API level. Codes with no matching branch still do nothing. Passing code also means a type with no case in TipActivity would show up there rather than vanish. That is another reason to review the switch on the activity side.

A test should pin down both delivery paths with the app in front. The first sends the Getui broadcast to the receiver with a PREORDER payload (code 2). The second calls onReceiveMessageData on the intent service directly with a LASTPRE payload (code 10). For each, it should follow to TipActivity and check that the shown dialog contains the pushed text. It should also check, through reflection, that the activity's ring player holds messageType equal to that PushMessageType value, and that its MediaPlayer is in the STARTED state under a ShadowMediaPlayer that accepts any source. These two codes are the ones where the old numbering was visibly off, so this test would have caught the mismatch.